When a comparison includes a converted graph, its noise level should come from the source graph named in its #PARSE# line. Today that lookup fails whenever the recorded source path does not resolve from the current directory, for example when the conversion ran elsewhere. The converted graph then gets no noise level and drops out of the noise/F-score output. The source file should also be found when it sits beside the converted file, and this needs a regression test.

Today getNoiseLevel reads the "noise" property from the file's own #PARSE# line. If that is missing but a "source" entry exists, it opens new File(props.get("source")) and reads the noise from there. That path is relative to wherever the conversion ran, so running the comparison from another current directory points at nothing, and the noise stays null. The fix is to keep the path as written when it exists, and otherwise to try the source's file name inside pFile's parent directory. I don't want to always resolve against the parent, because an absolute or still-valid relative path should keep working. I don't want to strip the path either, because a source in some other directory should still be honoured when it is reachable. The javadoc on getNoiseLevel has to describe this fallback.

The test copies net.sif_a.bbl, net.sif_b.bbl and net.sif_noise10.bbl into a temp dir. It then writes a converted file whose content is net.sif_b.bbl plus a #PARSE# line with source=elsewhere/net.sif_noise10.bbl. It runs EVGraphComparator.runComparison with noise output on. It asserts that net.sif.noisefscore.out has a row pairing the converted file with net.sif_a.bbl at noise 0.1 and score 0.9091, the same values the existing noise10 test expects.